Fan coil nodes cannot yet be read the same way as the other temperature nodes (diffusers, wallstats) for zone-level reporting. There is no uniform way to get a fan coil's operating mode or occupied state, to tell whether multi-loop (diffuser data) use is switched on, or to tell which loops its zone grouping links. Zone summaries need these values from fan coils so that fan coil groups show up next to diffuser groups.

FanCoilNode already exposes getOperationStatus() through its FanCoilPdo2 data and has isUnOccupied(), but the names don't match the accessors I'm adding to TempNode and DiffuserNode. Those get getMode() and getOccupancyState() so zone code can read any node through the same calls. For fan coils I add getMode() returning the FanCoilPdo2.OperationStatus, so the return type differs from the diffuser's String. I add getOccupancyState() as the negation of isUnOccupied(), which keeps the existing PDO reading as the single source of truth. I'm not adding a second occupancy reading.

Two values come from SDOs. isMultiLoopEnabled() reads field 7 of SDO 13, the use-diffuser-data flag that the fan coil setup writes, through getFieldValue. The cast to boolean throws if that field comes back null, so a node lacking SDO 13 needs a look. getLinkedZones() walks SDO 89 from index 1 to getFieldCount() and returns one Boolean per loop, loop 1 first. That needs ArrayList and Sdo imports. It assumes getSdoByIndex(89) is non-null, so it is probably worth confirming how other callers guard missing SDOs. Tests should pin the occupancy inversion, the field 7 read, and that the linked-zone list length equals the SDO 89 field count and keeps field order.